When a month's statistics are opened from the year table, the figures count only the bills of the currently selected book (and bills with no book). Bills recorded in any other book are left out, so the month's totals are lower than what the user actually spent across all books. The year table and the category statistics opened from it already cover every book. The month's statistics should do the same, so the numbers agree from one screen to the next.

Today BillViewModel.statisticsOf, which StatisticsViewModel also uses, gets its data from billRepository.getBillList, getIncomeList and getExpenseList. Each of these is limited to the current book and to bills with no book. getCateBills already takes an allBook flag. The statistics query model probably carries allBook as well, and StatisticsActivity probably sets it. But statisticsOf ignores that flag for its totals, for the previous period and for the category breakdown. So the month screen leaves out other books, while the category screen opened from it includes them.

I would give getBillList, getIncomeList and getExpenseList an allBook parameter that defaults to false. When it is true they go to all-book DAO queries; when it is false they keep their current book filter. Then statisticsOf passes statisticsQueryModel.allBook to all of them, including the call for the previous period, so the comparison against the period before stays consistent. The default keeps any other callers limited to the current book. The all-book DAO queries still need to be checked, or written if they don't exist. Both the current and previous periods have to switch; otherwise the comparison figure would be mixed.

For the test, I make the repository a class field so a test can add a bill with billsBookId 99. Then I open StatisticsActivity through its start method. The expense total should read 62.50: this book's 12.50 plus the other book's 50. I also update the class doc comment to say the month's statistics cover every book.